Tests that need every app connection to go to a dead or failing proxy each build their own anonymous selector inline, repeating the same boilerplate and imports in several test classes. The test net fixture should offer this directly, so such tests stay short and consistent.

Today the fixture exposes route(ProxySelector), and one existing selector in it records each opened URI before delegating to another selector, with an empty connectFailed. StationReportTest and DataReportTest both route to a closed port or a failing server by writing a full anonymous ProxySelector. It always returns a singleton list with one Proxy and ignores connectFailed. That duplication drags in ProxySelector, SocketAddress, URI, Collections and List imports in each test. I'll add a small method to the fixture that takes a Proxy and installs a selector returning just that proxy for every URI, reusing route rather than adding a second path for installing selectors.

The fixture then needs java.util.Collections. Both tests shrink to one call, and their now-unused imports go. List still appears in the StationReportTest imports afterwards, so it may still be used there and needs a look. The behaviour should stay the same: every request hits the given proxy and connection failures are silently ignored. The existing dead-port and failing-server tests keep checking that.